The user service offers no way to sign in with a phone number and password, and no way to sign out. The login screen needs both: submit phone and password to the API server and get its response back, and tell the server when the user signs out.

The service already has a request method that builds an HttpRequestBuilder against "http://" + apiHost() plus a path. It sets POST with a JSON TextContent body and executes an HttpStatement on the shared client with the caller's continuation, so it suspends until the HttpResponse arrives. Phone login and sign-out have nothing like it. I add login(phone, password, continuation), which posts {"phone", "password"} as a JSONObject built from a Map to /user/login. I add logout(continuation), which posts to /user/logout with no body. Both return the raw response rather than parsing it.

Callers decide what the status means. The login task treats anything but OK as a failure, and the sign-out task clears the account only on OK. Other login paths should keep working as before. Map.of rejects null values, so a null phone or password would throw before any request goes out. Callers probably always pass strings, but that needs a look. A test should pin the URL paths, the POST method, the JSON keys and content type, and that logout sends no body.